When the region check gets a successful response with an empty body, nothing settles its task. Anything waiting on the region stays pending for good. An empty body should count as a failure and fail the task, so callers can handle it or fall back.

In RegionCheckCallback, the response handler reads the body into a string. Only when TextUtils.isEmpty is false does it parse region.Android, strip the "Regions." prefix, log "regionCheckAsync - onFinish" and call owner.task.setResult. The existing comment says it plainly: an empty body completes nothing. The catch block turns read and parse errors into an error, but an empty body throws nothing, so it never reaches that path and the task stays open.

The simplest fix is an else branch that calls owner.task.setError with an exception saying the response body is empty. I could throw inside the try and let the catch handle it, but the comment says that path turns errors into a generic exception and drops the cause, so a direct message is clearer. The comment above the check needs to say that an empty body fails the task. A test should give an empty body and check that the task fails with that message. A second test should check that a valid body still yields the stripped region.